The Robolectric test classes for the home screen, the language and intro flow, and the online themes each carry their own copies of the same setup. Each one resets the settings singletons, fakes a Wi‑Fi connection, polls the main looper for answers from other threads, starts the keyboard service with a keys view, and serves fixed bodies from a local server. The online themes test also runs keytool to make a new certificate before every test method. I want this shared setup in one place, and the certificate made once per class, so the tests are shorter, agree with each other and run faster.

Today the online themes test's setUp does a lot of work for every test method. It takes the application and clears AppPrefs.instance and SettingsHolder.instance. It then creates a temp file, starts keytool to generate a PKCS12 key pair, and loads that into a local KeyStore. It builds key and trust managers from the store and starts an HttpsServer. Its handler is written inline: it works out a body from the path and query, sends 404 with no body or 200 with the bytes, and closes the exchange. It also puts Wi‑Fi capabilities on the shadow ConnectivityManager. The class has a private await that idles the main looper and sleeps 20 ms, up to 300 times, and then asserts the condition. The other test classes repeat the singleton reset, the connectivity faking and the handler shape nearly word for word.

The costly part is keytool. It starts an external process for every test method, even though the certificate never changes. I am moving the generation into a static @BeforeClass method that stores the loaded KeyStore in a static field, and it now also deletes the temp store once it is loaded. I am not moving the KeyManagerFactory, TrustManagerFactory and SSL context into the class setup. Robolectric gives each test its own environment, and the security providers that serve the TLS connections belong to that environment. So those objects stay in the per-test setUp, and only the key material is shared. I am adding a comment there so nobody "optimises" them into the class setup later.

For the repeated pieces I am adding one shared helper class in the test sources and having every test class call it. The ideas are already in the code. A singleton reset clears both settings holders. A setOnline(boolean) covers Wi‑Fi on as today, and for off it marks the default network inactive and clears the active network info, which the language tests need. A waitFor runs the looper until the condition holds. A handler factory takes a function from the request URI to a body and gives 404 when the function returns null. With that, the inline handler here becomes just the path and query matching, and OutputStream, BooleanSupplier and the connectivity imports go away.

The shared waitFor uses a 10‑second deadline with a "timed out" message instead of counting iterations. The limit then does not depend on how long each idle pass takes, and a failure says what went wrong. The service helper always assigns a new MyKeyboardView instead of only when the field is null. The input view is not built in these tests, so I expect the field to be empty anyway, and always assigning makes every caller get the same thing.

In the apply test, the wait for the preview screen currently checks the activity's next start-for-result first and then falls back to the application's started list. My understanding is that every start, for a result or not, also lands in the application's list. If so, polling only shadowOf(app).getNextStartedActivity() is enough and simpler. That is worth confirming when I run the test, and I am leaving a comment stating it.

The other classes change in the same way: HomeScreensTest and LanguageAndIntroTest call the shared reset, setOnline and handler, and drop their private copies. What the tests must still pin down is unchanged. The served themes list, preview and apply must behave as before: the second row's picture saved as "b12" in imageDir, and ThemePreviewScreen started with "from" set to "_ThemeAdapter". The whole class should pass with one keytool run per class.